On devices whose language uses its own digits, such as Arabic or Persian, the game probably fails to find many of its images, layouts, sounds and level data. These names are numbered with two digits, like "scene01", but the app builds them with the phone's language settings, so the digits can come out in another script and match nothing. Scene screens, level maps and background music should load the same whatever the device language, and every place that builds a numbered resource name should behave this way.

In this activity, the bitmap loaders (decodeBmp and the two array loaders) and the per-scene overlay layout all build names with String.format("%s%02d", ...) or String.format("%s%02d%s%02d", ...) and pass them to getIdentifier. That String.format call uses the default locale, and under some locales %02d renders non-ASCII digits. The name then does not match any resource, so getIdentifier returns 0. decodeResource probably gives back null bitmaps, and inflating the layout with id 0 will probably throw, so the scene screen either draws nothing or crashes. The same pattern appears elsewhere: button backgrounds, music players, level titles, garage cars, scene-list pages and the level map strings, so they all need the same fix.

I will pass Locale.US explicitly to each of these format calls and import java.util.Locale where needed. I considered building the padded number by hand, but that would repeat padding logic in every call site. Locale.ROOT would also give ASCII digits. Locale.US is the usual choice for machine-readable strings and keeps each call a small, easy-to-check edit. Only the digits depend on locale here. The %s parts are plain ASCII prefixes and underscores. Values of 100 or more already produce three digits under any locale, so that behavior stays the same.

A test should set the default locale to one with native digits, for example Arabic, then check that scene 1 gives "scene01" and that the three-part pattern gives "data_theme00_03_07" for scene 0, theme 3, level 7. It should also check that getIdentifier returns a non-zero id for these names. I still need to search the project for any other unqualified String.format that builds identifiers.